The same title-escaping chain is copied by hand into several screens that open book and wall-chart detail pages. Because every copy must be kept identical, they can drift apart. Each screen should escape titles in exactly the same way through one shared rule, with behaviour unchanged.

In the wall-chart "more" activity, the item click builds the VideoDetail URL by appending the title after a chain of replace calls. The chain turns % into %25, & into %26, # into %23, + into %2B and space into %20, and leaves every other character as it is. The same five-step chain appears word for word in the wall-chart and book fragments, the book "more" activity and the main read activity. Any fix or extension would have to be made in every copy. I'll move the chain into a static helper in the existing Util class and call it from each site.

I'm keeping the replace order exactly, with % first so that the escapes added later are not escaped again. I'm not switching to URLEncoder, which would turn spaces into + and encode the Chinese characters, and so could change what the pages receive. Only the title in the URL goes through the helper. The raw shu.getTitle() and the other arguments stay as they are. A null title would throw, as it already does. A test should check that a title like "a%b&c#d+e f" comes out unchanged from the old chain, and that other characters pass through untouched.